When someone taps a link inside a JSON view, it should open outside the app, in the browser or whatever handles the address, with a view intent carrying that exact URL. Nothing in the routing tests checks this path today. We want that behaviour pinned down so that later routing or adapter changes can't quietly break tapping links in JSON content.

The routing tests already cover in-app navigation. One example is `ImsRouter.handleIntent` landing on `H5ContainerFragment` for a native action URL. Nothing covers a click that comes from a JSON view. A `ClickDispatcher` is built with a `JSONViewAdapter`, a URL and what is probably a position, and its `onClick` should hand the URL to the system rather than to the nav graph. I still need to confirm how `ClickDispatcher` chooses between routing in-app and starting an external activity, and whether it needs a real Activity context to call `startActivity`.

I'll add a Robolectric test to `RoutingTest` that sets up a plain `Activity` with `Robolectric.buildActivity(...).setup()` and wraps it in a bare `View`. The test calls `onClick` and then reads `shadowOf(activity).nextStartedActivity`. Using a real activity instead of the application context avoids any need for `FLAG_ACTIVITY_NEW_TASK` and matches how the view would really be attached. The assertion pairs `Intent.ACTION_VIEW` with the `dataString`, so one failure message shows both the action and the exact URL. If no activity was started, `started` is null and the test fails at that point, which is also a clear signal. The new imports are `Activity`, `Robolectric` and `JSONViewAdapter`.